When a reader opens a related article from inside an article page, either from the related list or a link in the page, the screen keeps the previous article's details. The title, share address and collect state stay stale. An article with no comments can leave the old comments on screen. Emptying the related list before the new one arrives can crash on a relayout. The loading dialog can also stay up after the page finishes. Each article opened in place should show its own title, share link, collect state and comments. Two article pages should also load over https.

In the detail activity, when the WebView follows a link to another article, the URL handler pulls the article id out of the address and refetches only the comment list. The related-list click in onItemClick loads the new URL and refetches related links. Neither path touches share_url, isCollect, or the title fields used for sharing. The collect button and share sheet therefore still describe the article the user started on. I want the in-page link path to set share_url from the new address. It should also ask the server for this article's collect state, using the id and the stored session_id. When checkJson accepts the response, I read info.iscollect, set isCollect from whether it is non-zero, and send message 4 or 3 to the existing handler. That reuses the collected and not-collected UI branches instead of duplicating that code. The error path only signals mHandler with 0, so collect state stays as it was. I still need to check what that handler does with 0.

In onItemClick I have the related entry's title at hand. I assign it to title, article_title and article_content together. That way sharing and the header describe the new article before the page reports its own title. It is only the list title, which seems acceptable, because onPageFinished sets tvTitle from the WebView anyway.

The comment callbacks have a gap. When the server answers successfully but the inner check fails, which is probably the empty-list case, nothing is sent. The previous article's comments then stay visible. I add an else branch sending message 2 at all three comment-loading sites, so every outcome ends in either 1 or 2. Message 2 hides the RecyclerView and shows the no-content text, but mList has already been cleared. So the 2 branch also needs mAdapter.notifyDataSetChanged(), keeping the adapter consistent with the list if anything lays it out later.

The related list has the same problem more sharply. list.clear() runs while the ListView still thinks it has the old count. Any layout pass before the new data arrives can index past the end and crash. A page above growing and pushing the list is enough to trigger it. I considered deferring the clear until the new response lands. But then the user would briefly see the old article's related links, and the error path would leave them there. Clearing and immediately calling adapter.notifyDataSetChanged() is simpler and matches what a fresh open shows. I do this in both places that clear list before refetching.

Two smaller fixes go alongside. onPageFinished dismisses mDialog when it is non-null. Otherwise the "收藏中..." dialog shown by load() never goes away once the article page has loaded. That load() URL and the marketing web-template URL move to https. The other existing requests in this file stay on http for now, and the marketing tests elsewhere are moving to https URLs too.

A test should do two things. First, click a related item, force a relayout of the related list before the new data arrives, and check that nothing throws and the list fills again. Second, open an article in place that has comments and a known collect state. It should check that the title, share address and collect label change to the new article's values, and that its comments appear. An article with no comments should show the empty state, not leftover rows.